On the home screen, the feedback card's start action does nothing when tapped. It should open the user's pending feedback requests, in whichever feedback list the feedback feature flag selects. Without this, users cannot act on the card and only dismissing it works.

Right now `FeedbackCardView` gets an empty `onStartFeedback` lambda, so tapping the card's start action is a no-op. Only `onDismissFeedback` is wired, to `vm.dismissFeedbackCard()`. Two feedback list destinations exist behind a feature toggle, so the card has to route to the right one instead of hard-coding either. I'll read `FeatureToggle.FeedbackMDS.isEnabled()` at click time. That means a toggle change is picked up without recomposition tricks. Then I navigate with `MainNavDirections.currentFeedbackAction` or `currentFeedbackV1Action`, both taking the employee id. I'll check that those actions and their argument exist in the nav graph, and probably add them if they don't. I also need the import for `FeatureToggle`.

`employeeId` may be null, for example before the profile loads. In that case I'll skip navigating rather than pass a bad argument, so the tap does nothing until the id is known. A test should check both toggle states reach their matching destination with the id, and that a null id triggers no navigation. Dismiss should keep calling the view model as before.